When a TypeCountData is passed through a Parcel, for example between activities or on state restore, its add_count value is lost and comes back as zero. The other counts survive. Every count, including the "add" count, should make it through parceling intact so screens show correct totals after the trip.

Right now writeToParcel writes count, good_count, normal_count, bad_count and pic_count in that order, and the Parcel constructor reads the same five ints back. The class has an add_count field, but neither side touches it. So a parceled copy ends up with add_count at its default, which is probably zero. The fix is to write add_count after pic_count and read it in the same position. Putting it at the end keeps the existing order, so the existing fields stay where they are. The comment about the write order has to be updated to mention add as well, since it documents the contract between the two methods.

Writing and reading have to change together. If only one side changes, the parcel gets out of step and reading the next value goes wrong. A test should set all six fields to distinct non-zero values, write the object to a Parcel, reset the data position, build a new object through CREATOR, and check that every field matches, add_count in particular.